When a reminder has an empty note text and is saved, it comes back showing the word "TalriNo" as its text, for example in the reminder's notification. An empty note text should come back empty after saving and reloading.

Right now toString writes an empty noteText as the placeholder word "TalriNo". Field 8 presumably must not be empty or the split would break. But fromString passes strArray[8] straight to setNoteText, so the placeholder never becomes empty again. Every reminder saved with no text reloads with "TalriNo" as its content. AlarmNotifier then shows that word as the notification's content text. The fix belongs in fromString: if field 8 equals "TalriNo", set the note text to "". I keep the placeholder on the write side, because the stored format probably relies on that field never being empty. That also means strings already stored still read correctly.

There is an edge case. A user who really types "TalriNo" will now get an empty text back. I accept that as unlikely. The existing warning about the separator inside note text still applies, and a null noteText still throws in toString. I also need to update the toString comment so it says fromString reads the placeholder back as empty. A test should run an AlarmSettings with empty text through toString and then fromString and expect "". It should also check that ordinary text like "call back" comes back unchanged.